Our list screens talk to the pull-to-refresh layout through single-letter calls (H, x, v) whose meaning is unclear. They should use the layout's named refresh-listener and finish-refresh methods. Then the refresh wiring is readable and easy to check, and behaviour stays exactly the same.

In MyProductFragment, initListView registers the pull handler with refreshLayout.H { loadProducts(false) }. The non-load-more branch of the data callback ends the refresh with refreshLayout?.x(true), and setProductLoading also calls refreshLayout.x(true). Going by how these calls are used, H is probably the refresh-listener setter and x(Boolean) the finish-refresh call with a success flag. The same pattern shows up across many fragments, where a no-argument v() probably means finishRefresh(). So the fix is a mechanical rename to setOnRefreshListener and finishRefresh, done the same way in every affected fragment, not a per-screen rework.

I keep every argument exactly as it is. That includes the true passed in setProductLoading, even though several other screens pass false on failure; that difference may be worth a look separately. The safe-call versus plain-call forms stay as they are too. A check should confirm three things: pulling down still triggers loadProducts(false), the indicator stops after both a successful refresh and a failed load, and a failed load-more still decrements pageNum and calls loadMoreFail.